The playlist-naming listeners in app.player2 still depend on the old dialog API: ChoiceListener and ImageCache.inputDialog.prompt. The shared dialog layer in ImageCache and app.dialog has been reworked, so these callers need to move onto it. Otherwise the rejected-name retry flow no longer compiles or reopens the name prompt.

NewPlaylistPromptListener handles the OK on the confirm dialog shown after a playlist name is rejected. Today it extends ChoiceListener and reopens the name prompt through ImageCache.inputDialog.prompt. It passes pc.player.header as the starting text, so the user sees the name they last typed. ImageCache now exposes a textPrompt instance with a show method, and DialogListener replaces ChoiceListener in app.dialog. NewPlaylistNameCallback now opens this dialog through showDialog. This class has to follow: it should extend DialogListener and call textPrompt.show with the same activity, title, header text and PlaylistCreatedCallback.

I'm keeping the behaviour exactly as it is and only swapping the API names. I'm not rethinking the retry flow. PlaylistSelectionListener changes the same way, and its onChoice becomes onItemSelected. The rest of this class overrides a method I still need to check against DialogListener's signature. A test should confirm that pressing OK reopens the prompt prefilled with the header text, and that the new callback chain is built from the pending NewPlaylistNameCallback's player, song and action.